In CWHeatFlux, the private helpers that begin and end a heat-flux edit name their returned Variant v1 and v2. The numbered names suggest a relationship that does not exist and make the two methods harder to read. A clear, consistent local name is wanted, with no change in behaviour.

The heatFluxBeginEdit method calls callMethod("HeatFluxBeginEdit") and releases the resulting Variant straight away, because nothing it returns is used. The heatFluxEndEdit method calls callMethod("HeatFluxEndEdit"). It reads an int error code from the Variant and releases it in a finally block, guarded by a null check. The locals are named v1 and v2, as if they were a numbered pair shared across the two methods. In fact each one is scoped to its own method. I am renaming both to variant so the intent is plain and the two helpers read the same way.

This is a rename only. The calls, the getInt read, the try/finally release and the null guard all stay as they are. Because the names are method-local, nothing outside these two methods needs touching. The compiler is enough to confirm the rename is complete. Existing behaviour tests, if there are any, should keep passing, and no new test is needed.